When a game is picked from a chat's game list, the partner should get an invite carrying the right room identifier, and the user should actually enter that room. Today the invite and the room step do not match the room model or the view model's joining behaviour.

On success, RoomEnterObserver sends the invite through ChatActivity.sendInviteMessage, passing roomInfo.room.id. It then calls chatRoomViewModel.loadRoom and observes the result with RefreshObserver. RoomOpenObserver already passes a roomId to the same invite call, so I switch this path to roomInfo.room.roomId to keep both invite routes consistent. Loading a room is not the same as entering it. The new TopicSelectHandler fetches the user's own room for the topic and hands it to this observer, so the user must join it. That means calling joinRoom and keeping RefreshObserver as the observer. RefreshObserver now takes RoomEnterObserver<*> and, on SUCCESS, calls updateGameEntry and then refreshViews. I also import AnalyticsReporter for reporting from this observer.

The invite is still sent before the room is joined and observed. A failed join therefore leaves an invite already sent, and the activity is left untouched. Tests should pin down three things. The invite carries roomId. joinRoom receives roomInfo.room. A successful join updates the game entry and then refreshes the views, while the ERROR branch keeps its current handling.